In logTopicsImpression, the local variables have misleading names. requestOptionsBuilder holds a built FetchRequest, not a builder, and requestExecutorBuilder holds the RequestExecutor singleton. Readers trip over them. Rename them to match what they hold, with no change in behaviour.

logTopicsImpression builds a FetchRequest from topic.pageName with the "show" action type. It wraps that in a SettingsFetch and submits it through RequestExecutor.getInstance(). The logic is fine, but two of the names lie. requestOptionsBuilder is the finished FetchRequest returned by FetchRequest.create, and requestExecutorBuilder is the executor instance itself. Neither is a builder. Someone reading it could go looking for a build() call that never comes.

I'll name each local after its type: fetchRequest and requestExecutor. requestContext stays as it is, because it doesn't claim to be a builder. This fits the same cleanup in neighbouring classes, where homeRoot, host and presenterRef are becoming toolbarGraph, toolbar and formatter. The renames are purely local, so there are no callers to update and no edge cases. The existing behaviour should still hold: one SettingsFetch submitted per call, carrying the topic's pageName and "show". No new test is needed.